The resting panel of the core workout screen no longer fits the card components it is built from. The set-logging card, the segment list and the heart-rate card have all moved on, and the panel still calls them the old way. In the record tab, marking the current set as done should log it with the chosen exercise, distance, segment and last work duration. If the chosen id matches no known exercise, nothing should be logged. The segments and heart-rate tabs should keep showing the same data under the cards' current parameters, so the screen builds and logging works again.

Today the panel keeps one selected-tab index and switches over three tabs. Tab 0 calls SetLoggingPanel. It passes the zero-based set index, the work duration truncated to whole seconds, the note, distance and segment states with their setters, a lambda that forwards straight to viewModel.logSet, the screen's onAction, and hasSetLog. Tab 1 hands SegmentListView a Compose Color. Tab 2 calls heartRateZoneCard and passes maxHeartRate under the name avgBpm and calories as activeCaloriesKcal. The cards it depends on now have different names and parameters, so none of these calls line up anymore.

The set-logging card now exposes a done toggle that reports a Boolean, not a ready-made set. So the panel has to build the submission itself when the toggle turns on. I need the exercise definition, so I look up ExerciseLibrary.findById on noteState.value. noteState appears to hold the picked exercise id, since the new picker returns an id through onConfirm. I pass that lookup, the note, distance, segment and truncated work duration, plus viewModel::logSet, into a submit action. I could keep forwarding to viewModel.logSet directly, but then the panel would have to pick its own exercise and guard the missing case itself. Passing the lookup into the submit action lets me state one rule: an id that names no exercise logs nothing. The submit action also takes two remembered flags, submitted and reset, probably so it can report or clear its own state. I remember them at the top of Content, outside the tab switch, so switching tabs does not drop them.

There are a few edge cases. A false from the toggle, meaning the user unchecked it, must do nothing. It must not log and must not undo an existing log. The completed flag still comes from whether the current segment already has a setLog, so a set that is already logged shows as done. The set index stays at currentSetIndex minus one, and the duration is still truncated with toInt. The card no longer takes onAction, so I pass null in that slot. onAction stays a constructor parameter because other parts of the screen may still use it.

The segment list now wants its colour as a Long. I pass Color(0xFFFF9500).value.toLong(), which is the packed Compose colour value, not a plain ARGB integer. I still need to check that SegmentListView turns it back into a Color rather than reading it as ARGB. Otherwise the orange would come out wrong. The heart-rate card's renamed parameters, maxHeartRate and calories, now match the data I actually pass. currentBpm keeps the rule that zero or below becomes null.

Outside this file, the stats content makes the same heart-rate card change. The workout content gains the wrapper functions that build this panel. The new picker uses ExperimentalMaterial3Api, and this class gets an opt-in for that too. The SetLoggingCard and submit-action definitions also need a look, to confirm their parameter order matches the positional arguments here.

A test should check four things. Toggling done with a known exercise id calls logSet once with the expected distance, segment and duration. An unknown id calls nothing. Toggling off calls nothing. A heart rate of 0 reaches the card as null. It is also worth checking that the segment colour renders as the same orange.